SunDatabase and many other classes create their loggers through an unclear `od.e.b(...)` call imported as `od.e`. It is hard to tell what that is, and it hides the logging API we actually rely on. Loggers should be obtained in a clear, standard way that is consistent across the codebase.

Right now SunDatabase's companion object builds LOGGER with `e.b(SunDatabase::class.java)` from the `od.e` import. Elsewhere the same helper appears as `od.e.b(...)` for class-based loggers and as `e.c("...")` for named ones. Since it takes a class or a string and returns a logger, it probably behaves like SLF4J's LoggerFactory. I want the code to say `LoggerFactory.getLogger` directly, so readers and tools see the real API. A project-wide wrapper would just be another layer to decode. Because the logger type and call sites stay the same, the calls that use LOGGER should not need to change.

In this file that means replacing the import with `org.slf4j.LoggerFactory` and calling `getLogger(SunDatabase::class.java)`. The same swap is needed in PushTokenRegistrar, LaunchCounter, the converters, the alerting UI, Update, AppInstaller and the bare `init` blocks. String-named loggers map to `getLogger(String)`. I still need to confirm that slf4j-api is a declared dependency of every module involved. A test should confirm that the code compiles and that SunDatabase's migrations still log under the SunDatabase logger name.